The shared item renderer that draws list rows, badges, dialog text and editor titles across chat, projects, notes, bore logs and the restoration, traffic-safety and vault editors no longer matches the app's current models, view models, colour names and image loading. It refers to record, editor-state and label types and fields that have since been renamed or replaced, so it cannot build or cannot show the right data. Bring it in line with the current types so every row kind renders as before: the same capitalized statuses, the same "New/Edit" titles, the same bore log fallback name, and working thumbnails and GIF previews.

The renderer switches on an integer kind and casts a single `item` to whatever each branch expects. Today it casts to `LocalRecord`, `LabelItem`, `DialogMessage`, `NoteEditorViewModel`, `DrawingState` and three editor-state classes, and it reads fields like `status`, `name` and `editing`. It also uses colour names `AppColors.accentText` and `badgeText`, and it builds images through helper calls named `k3.s_2.b`, `u3.h_2` and `k3.s_2.d`, whose purpose is unclear from their names. The models have moved on. The submission record is now `LocalUSASubmission` with a `syncStatus`, restorations and traffic-safety records expose `syncStatus`, and the bore log carries `filename`. The editor titles are now driven by `UtilityViewModel.syncJob`, `LocationViewModel.pendingLocation` and `ReportViewModel.existingVault`. The label segment is the `PathInputMode` enum with its `label` field, and the dialog option is `RodLengthOption` with `name`.

The fix is to retarget each branch at the current type and field without changing what the user sees. I keep the rules the comments already describe. Only the first character is uppercased through `replaceFirstChar`, so "in progress" becomes "In progress" and an empty status stays empty. A non-null editing value flips the title from "New" to "Edit" for kinds 12, 14 and 16. A null `isPrimary` shows no badge. A blank filename falls back to "Bore Log". I could add adapters that keep the old names alive. Pointing straight at the current models is simpler, and it avoids a second layer that would drift again.

For images I would rather use Coil directly than the unclear helpers. The tutorial thumbnail becomes a `SubcomposeAsyncImage` with the same size and clip. The GIF request becomes an `ImageRequest.Builder` that uses `gif.preview ?: gif.url` as data, with crossfade on. The loading and error slots come from `ChatComposableCache.imageLoadingSlot` and `imageFallbackSlot`. They are not typed as Coil slot lambdas, so I cast them and suppress the unchecked warning, and I pass null for the success slot. The top bar title has the same typing gap: `ColorTokens.colorPrimary` needs a cast to a composable. That source is an odd choice for a title and deserves a look.

The cancel buttons need the same treatment. The projects dialog now calls `dismissDeleteDialog` instead of `cancelDelete`. Notes keep `cancelEdit`, but their content comes from `ProjectsSingletons.cancelContent`, which holds a "Cancel" label, so the text should not change. That content is a `c0.b_2`, so it is cast to a `RowScope` composable. The primary photo badge moves from `SmallBadge` to `FormComponentsKt.StatusChip`, which takes the current composer and a flags argument. I pass `currentComposer` cast to `U.p_2` and 0, though the exact signature still needs checking.

Some things fall outside the imports I am editing. `PathInputMode` lives in `app.map.route`, and I am not adding that import, so I need to confirm it resolves. Every caller that builds an `ItemContent` with a given kind has to hand over the new types, or the casts will fail at runtime. Those call sites need a pass. I also need to confirm that `LocalUSASubmission.syncStatus` and the other renamed fields are non-null strings, since `replaceFirstChar` and `isBlank` assume that.

A test should render the status branches and check that "in progress" becomes "In progress" and that an empty status stays empty. It should render kinds 12, 14 and 16 with and without their editing value and check the "New" and "Edit" titles. It should check that a blank `filename` produces the "Bore Log" prompt. It should render kind 4 with `PathInputMode.AUTO` and expect "Auto". For GIFs, it should check that a missing preview falls back to the full url.